The parking-sessions fragment no longer compiles against the reworked recycler and theming base classes. Several view holders declare a click action whose type the base class no longer accepts. The bookmark toggle calls a setter that has become a property. The auto-renew switch colouring passes argument names that the colour helper no longer knows. The fragment needs to build and behave as before: tapping, bookmarking and switch tinting should all still work.

This fragment's view holders override `onClickAction` as a nullable function taking a non-null `ParkingSessionRespModel`, and they return null from the getter. The shared paging recycler base now declares the parameter as nullable, unlike the `Int` position that the fragments moving to the generic `AbstractRecyclerViewFragment<Any>` take. The override therefore has to match `(ParkingSessionRespModel?) -> Unit`. Since both holders just return null, widening the parameter changes nothing at runtime. I keep the override instead of dropping it, because the base default is probably not null, and dropping it could quietly make rows clickable.

The bookmark path sets the flag on the ticket of the item at `itemPosition` and then calls `notifyItemChanged`. The ticket model now exposes `isBookmarked` as a Kotlin property, so I assign it directly. The safe call stays in place so that an item or ticket that is missing at that position is still skipped. `applyColorOnSwitch` has renamed parameters: `textColor`, `checkedThumbColor` and `unCheckedTrackColor`. I map black100, the ticket colour and the input-hint colour onto them in the same order as before. I should check that `textColor` really takes the place of the old base thumb tint and does not mean something else. Other subclasses of these holders, and other callers of the switch helper, probably need the same edits. A test should confirm that bookmarking sets `isBookmarked` and refreshes only that row, and that these session rows still ignore taps.